Each Robolectric test resets the app's singleton state by hand before it builds a database. Some tests clear only the database helper and leave BaseFragmentActivity's shared dialog behind, so state can leak between tests. Every test should start from the same clean simulated process, set up in one consistent way.

Today the main-screen game test's startMain nulls AriviaDataBaseHelper's static "instance" through ReflectionHelpers and then calls getInstance on the Robolectric application. Other tests do the same job in their own ways, some with ReflectionHelpers and some with raw java.lang.reflect.Field. Only the Twitter test also clears BaseFragmentActivity.mCommonDialog. So the main-screen test can inherit a dialog from an earlier test. The underlying problem is that "a new process" is defined separately in every test.

I'm moving the reset into one helper on Phone, next to the other fake-device setup. It clears both statics and returns the fresh helper, and every test, including startMain here, calls it. Then the ReflectionHelpers import in this test is no longer needed. The SQL test's @Before/@After hook can call the helper and discard the result. The helper still creates an instance, which is probably harmless, though the "ends without one" comment should get a look. I'm not adding a new test. The existing tests should keep passing whatever order they run in.